The member-item binding in OAOrderWorkMineTaskItemAdapter carries leftover locals that are computed on every bind but never read. They produce unused-variable warnings and make the indentation logic harder to follow. Clean up convertMemberItem so it keeps only the values it actually uses, with no change in behaviour.

Inside convertMemberItem the code reads holder.adapterPosition into position and builds two pixel offsets, mHeadSpace and mBodySpace, from space. None of the three is probably used later in the method. The layout work seems to run on departmentLevel and mTenSpace through the v_space and body_space views, so these locals look like remnants of an older way of sizing the head and body indents. I still need to confirm that nothing further down the method reads them. If something does, that code has to be rewritten, not just have the locals dropped.

I'm deleting them outright instead of suppressing the warnings or marking them with underscores. They have no side effects: adapterPosition is a plain getter and dp2px is a pure conversion. That also means rendering can't change. A quick check that department rows still indent the same at each level is enough. Any related cleanup elsewhere in the project is separate from this method.